The date sent to the server as a query value, and used for lookups, comes out in the device's language settings. On phones set to a locale with non-Latin digits, the yyyy-MM-dd string is wrong. Dates should always use plain ASCII digits, whatever the user's language.

In HomeFragment, both the devotional request and loadHomeCategories build dateText with a SimpleDateFormat of "yyyy-MM-dd" and no locale. The formatter therefore takes the default locale. On a device set to, for example, Arabic or Persian, the digits come out as native numerals. The string appended after "&date=" then no longer matches what the backend expects. Other parts of the app that key stored data by date probably go wrong the same way. Passing Locale.US pins the numerals to ASCII and keeps the pattern as it is. I do not want to change the default locale, which would affect the whole app's display text.

The same pattern recurs in NewTestimonyActivity, DevotionalService and the loader methods in another class, so they all get the same treatment. I leave displayFormat, the "EEEE, dd MMMM" formatter for display, on the default locale, since it is meant for the user. A test should set the default locale to one with non-ASCII digits and check that the formatted date is still 2024-03-09-style ASCII.